The security log export sometimes produces broken JSON, and the keyguard "features disabled" entries are wrong. Escaping only covers double quotes. Backslashes, newlines and other control characters in payloads pass through unchanged. Volume labels, key aliases and certificate subjects are not escaped at all. Separately, the disabled-features list names exactly the features that are *not* disabled, and it reports "none" for every event.

The export should always be valid JSON with string values intact, and it should list only the features that are actually disabled. Write failures during export should be reported instead of passing silently. Anyone parsing these logs depends on all of this.

Right now `quoteData` turns a string payload into JSON-safe text by replacing `"` with `\"`. Nothing else is escaped. A payload with a backslash, a newline or a tab therefore produces a string literal that a JSON parser rejects or reads differently. Several branches are worse off because they skip `quoteData` entirely. The two volume events append `volumeLabel` as is. The key events and the key-integrity event append `alias` as is. The two CA events append `subject` as is. A label or subject containing a quote already breaks the surrounding object.

The keyguard features case has a separate, purely logical bug. Every test reads `(flags & bit) == 0`. As a result, "face" is added when the face bit is clear, and so on for each feature. The output is the inverse of the disabled set. The combination checks are wrong too. `(flags & 0) == 0` is always true, so "none" is always added. `(flags & 416) == 0` adds "biometrics" only when no biometric bit is set. `(flags & Integer.MAX_VALUE) == 0` adds "all" only when flags is zero or has only its sign bit set.

For escaping, I'm going to hand the work to `JSONObject.quote` from org.json. It already knows the full set of characters a JSON string needs escaped: backslash, quote, slash and control characters. It returns the value wrapped in quotes. Every caller here already writes its own surrounding quotes into the builder, so I strip the first and last character of the result. That keeps the function's contract of returning the inner text.

I considered extending the `replace` chain by hand. That would be easy to get subtly wrong for control characters. I also considered rewriting every branch to build a `JSONObject`. That would change key order and spacing across all events, which is a much larger change than the bug calls for. The non-string path, which gives "{}", stays as it is. Once `quoteData` is correct, I route `volumeLabel`, `alias` and `subject` through it in each branch that builds those objects. I update the comments on the 210002 case and the CA case so they no longer claim only quotes are escaped or that the subject goes in as is.

For the flags, each single-bit feature becomes `(flags & bit) != 0`. The combinations need full-mask checks. "biometrics" should appear only when all of 416 is set, which covers the face, iris and fingerprint bits. "all" should appear when `flags & Integer.MAX_VALUE` equals `Integer.MAX_VALUE`. "none" should appear only when `flags == 0`. Because `flags` is an `Integer` compared with an int literal, it unboxes, so the equality works as intended. A zero value now yields just "none", and a fully set mask yields every name plus "biometrics" and "all".

There is a related gap in the exporter. It writes through a `PrintWriter`, which swallows I/O errors. I'm going to add a `checkError` call after the closing `]}` and throw an `IOException` if it reports a failure. That way a truncated export surfaces instead of looking successful.

Tests should pin down several things. First, `quoteData` on a string containing a quote, a backslash, a newline and a slash should produce text that parses back to the original when wrapped in quotes. Second, the volume, key and CA events should produce parseable JSON when their label, alias or subject contains those characters. Third, for the keyguard case: flags of 0 gives only "none"; flags of 2 gives only "secure camera"; flags of 416 gives face, iris, fingerprint and biometrics; and flags of 128 alone does not give biometrics.